The first-start guide's button always opens the main screen, even when no login token is saved. A new user then lands on a home tab whose request is refused and gets bounced to login. The button should open the login screen when no token is saved, and login should then carry on to the main screen.

Right now FirstStartActivity.onViewClicked unconditionally starts NewStartMainActivity and finishes. LoginActivity only saves the token and finishes after a successful login, so without a token the main screen is reached only indirectly. The home tab's refusal path, a 410000 answer that sends you to login, probably stays for tokens the server rejects. I'll check the saved "token" through SharedPreferenceUtil.getStringData and pick LoginActivity when it equals the empty string, otherwise NewStartMainActivity. I'm relying on getStringData returning "" rather than null when nothing is saved, which still needs a look. LoginActivity also needs to start NewStartMainActivity after saving the token, or the user is left with nothing once it finishes.

The guide test should pin both branches. Without a token, tapping the button leads to LoginActivity and the guide finishes. After Net.login() seeds a token, a fresh guide's button leads to NewStartMainActivity. The login test should follow through to the main screen and confirm the next index request carries "Bearer t42". The home-tab test that covered the missing-token case becomes one about a refused token. That means Start's helpers and HOME need to be public so tests in the activity package can use them.